The string helpers keep their own hand-written byte-to-hex encoder even though the BLE library we depend on already does this conversion. Two copies can drift, so BLE payloads logged or compared in the app may not match what the library produces. Separately, server date parsing builds a new regular expression on every call. I want a single source of truth for hex output, with the same upper-case, two-digits-per-byte format callers expect, and cheaper date parsing.

Right now StringUtils.bytesToHex walks the array and indexes into a private HEX_DIGITS table, appending the high and low nibble of each byte; toHex just forwards to it. I'll make bytesToHex delegate to BleStringUtils.bytesToString and drop HEX_DIGITS, rather than keep the local loop and make the library use ours, because the library is the lower layer and the app should follow it. The doc comment promises two upper-case hex digits per byte, so I still need to check that bytesToString really produces exactly that: no spaces, no separators, no prefix, and upper case. If it doesn't, callers that compare against stored or server hex would break. A test should feed in bytes such as 0x00, 0x0F, 0x7F, 0x80 and 0xFF, plus an empty array, and check the exact strings, so that negative bytes and leading zeros are covered.

In the date parser, text.replace(Regex("\\.\\d+"), "") compiles a pattern each time it runs. I'll hoist it into a private val next to EMAIL and reuse it. The behaviour stays the same: fractions are still stripped before DATE_PATTERNS are tried. Alongside this I'm removing duplicated or unused helpers elsewhere: the TypedArray.size copies in the two widgets give way to getDimension, and DistanceUtils.toKm is deleted. Callers of toKm still need a look.